The click dispatcher's onClick is hard to read. Its parameter has a meaningless name, and every case spells out a long fully-qualified class name in its cast. The calls on each line already use the short class names, so the long package paths add noise without adding clarity. This makes the selector-to-handler table hard to scan, and it makes a wrong routing easy to miss in review. I'd like the method to read cleanly, with a descriptive parameter name and short type names. Every selector must still reach exactly the handler it reaches today.

Right now onClick takes a View named p0 and switches on this.selector. Cases 0 through 16 each cast this.target to a concrete type and call a static handler with the target and p0. Any other selector value falls through to the default, which sends it to PaymentMethodsAdapter.b. The casts are written as fully-qualified names such as com.app.EdugorillaTest1.Views.CartActivity and com.stripe.android.paymentsheet.PaymentSheetActivity. The static calls on the same lines already use the simple names, such as CartActivity.onViewClicked. So the long form repeats a type that the line already names, and it is the reason each case is hard to scan.

The need is purely readability. I want to rename p0 to view and cast with the simple type names. Nothing about dispatch changes. The same selector values map to the same handlers, and the same arguments go in the same order. The sibling listener classes are getting the same treatment: ClickWithArgDispatcher also renames p0 to view, and ResponseCallbackHandler, DialogChoiceListener, KeyDialogListener and SwitchCallbackListener replace names like obj, i and jSONObject with meaningful ones. Doing this file the same way keeps them consistent.

I could instead add a static import or a helper that does the casting, but that would hide the one thing each line says. I could also keep the qualified names and only rename the parameter, but that leaves most of the clutter. The static calls already rely on simple names resolving, so those names probably resolve to the same classes the qualified casts point at. Making the casts match is the smallest edit that reads well.

Case 0 needs care. It casts the target to CustomAlertDialog but calls VideoCourseAdapter.onAlertDialogClick. Unlike the other cases, the cast type and the call's class differ there. So CustomAlertDialog has to be importable on its own, and I need to check that the file imports com.app.EdugorillaTest1.CustomDialogs.CustomAlertDialog. If the current casts were the only reference, adding that import is part of this work. The same check applies to the Fragments, Views and stripe types. I also need to confirm that no second class with the same simple name from another package is already imported, or the short cast would become ambiguous or point at the wrong type. The handler names H, J, j and b on the stripe types are unclear, but they are existing call targets and I leave them untouched.

The default branch stays a catch-all. Any selector outside 0 to 16, including negative values, still reaches PaymentMethodsAdapter.b. I keep that behaviour as it is, and I keep the return after each call so nothing falls through. The cast on each line must stay the exact type the handler expects. A wrong short name would either fail to compile or, if it resolved to some other class, throw a ClassCastException at click time.

Compiling the file is the first check, because it proves every short name resolves and the imports are complete. A test should then construct the dispatcher with each selector from 0 to 16 plus one out-of-range value. It should invoke onClick with a view and confirm the expected static handler receives the same target and the same view instance. Case 0 deserves its own assertion that a CustomAlertDialog target still reaches VideoCourseAdapter.onAlertDialogClick.